In LevelConfig, the field read right after poison is named endFrame, but the battle logic uses it as the amount of regeneration given to a unit. The name misleads anyone reading or tuning level data. Rename it to describe regeneration, keeping the stored data and the battle behaviour unchanged.

Today LevelConfig reads an int into endFrame, between poison and damage, during deserialization. It copies that field into a target in the copy method and declares it as a public int. Battle checks cfg.endFrame > 0. If the unit's regenStrength is not positive, it resets regenTimer to regenPeriod. It then adds cfg.endFrame to regenStrength and applies buffRegenAdd. So the value is plainly a regeneration strength, sitting in a run of buff-style fields (shield, bonus, poison), and "endFrame" is just a wrong name.

I'll rename it to regen in the read, copy and declaration, and update both uses in Battle. Because the read order stays the same, existing serialized data still loads the same way. Any other references to endFrame in the project need a look so the build doesn't break. A test should confirm that a config with a positive value still raises regenStrength and sets the timer when regen starts from zero. It should also check that copying keeps the value.